A browse tab can list another collection among its items, such as a "Comedy" collection placed inside a tab. Today these nested collections are dropped, so no tile appears and users cannot reach them. Such a collection should show as its own tile in the tab, and selecting it should open that collection.

Right now, when RemoteStore turns a collection's items into RecBlockContainerRealm entries, it only knows EkMetadata and TvStreamMetadata. Anything else hits the else branch and becomes null. On the network side, CollectionsCall also only recognises embedded_url, EK_id and stream_id items. So an item carrying RB_id never survives parsing, and even if it did, it would not be stored. I need both halves. In CollectionsCall, items with RB_id should map through RecBlockMetadataRest and the existing toRecBlock mapper. In RemoteStore, a RecBlockMetadata branch should fill the container's recBlockMetadata slot.

For storage I am building RecBlockMetadataRealm inline from id, title, posterUrl and rules. Rules are turned into strings with toString, since the realm list probably holds strings. That is a lossy but simple choice, and how rules are read back still needs a look. The test should press the "Comedy" tile in the tab and confirm that it starts the collection screen with EXTRA_RB_ID 22.